VideoPlayer no longer lines up with the types the rest of the player code works with. The playback engine takes its frame renderer as an AssetSession and its surface and engine hosts through SurfaceHost and EngineHost, but VideoPlayer still presents itself as an EffectsPipelineBundle. It also refers to older names for the settings cache, the cache-config builder, the EGL surface config and the client type. VideoPlayer should plug straight into the engine and use the current type names, so the player builds and its wiring stays consistent.

Today VideoPlayer implements FrameListener, RenderContext, SurfaceHost, Player, PlaybackHost, EngineHost and EffectsPipelineBundle. PlaybackEngine's constructor takes an AssetSession frameRenderer, a SurfaceHost and an EngineHost, so the player already matches the two host parameters. What it lacks is AssetSession. I'll replace EffectsPipelineBundle with AssetSession in the implements clause rather than adding an adapter. The player is already the object the engine calls back into, and a wrapper would only forward calls. I still need to check which methods AssetSession declares and that VideoPlayer provides each of them, and that no caller still expects an EffectsPipelineBundle.

Several locals and casts use stale type names. The settings-cache branch casts the Optional's value to SettingsCache and holds RemoteDataSourceCacheConfig.builder() as a StreamBuilder. These become CacheStore and CacheConfigBuilder, and builder.cache, builder.encryptionKey and build() must exist on that type. The branch never runs right now, because settingsCache starts as Optional.ofNullable(null), but it still has to compile. The surface config picked from eglCore.selectConfig() or eglCore.fallbackConfig becomes a StreamConfig, the type PlaybackHost.getStreamConfig returns. Both the shared and the fallback paths have to produce that type, so EglCore needs a look. The ClientInfo cast moves from ClientType to ClientRole, the type RuntimeHolder uses, and .value must still give the proto enum number.

A test should build a VideoPlayer and pass it to PlaybackEngine as the AssetSession, SurfaceHost and EngineHost. It should also check that ClientInfo gets the expected clientType_ with bit 0 of bitField0_ set, and that both render-thread paths yield a usable surface config.